In the GIF tools, the chosen source (a GIF to split into frames, or pictures to join into a GIF) should live in one remembered holder that the pickers fill through the shared selection callback. Once a source is picked, the matching tool should open.

Today case 19 of ContextMenuLambda casts its captured object to CoroutineHolder and writes the incoming ImageSource into its stateHolder field, then returns y_2.a. The converter entry now remembers an UpdateActionReference and builds ContextMenuLambda(19, reference) as its selector. Both pickers call that selector's j with a GIFToImages or an ImageToGIF. With the old cast, the first pick would fail with a class cast error. So case 19 has to cast to UpdateActionReference and set its state field instead. I'm keeping the single-line body and leaving the other cases alone. Renaming the local variable isn't needed for behaviour. The converter already skips a null or empty pick, so the lambda never receives an empty choice.

I still need to check whether anything else builds ContextMenuLambda with index 19 and passes a CoroutineHolder. Any such caller would break now, so it has to move to the new holder too. The CoroutineHolder import also goes. A test should call case 19 with an ImageSource, then check two things: the reference's state holds that exact source, and the call returns the unit value.